In the commission history, a commission that comes back with no status does not show a blank status. The row can carry some other text instead, which suggests a state the server never reported. A row with no status should show an empty status, while rows with a status, such as "Pending", keep showing it.

The existing history test covers the ordinary rows: name, date, "Pending" status and amount. It never covers a commission whose status is an empty string. My guess is that CommissionAdapter's onBindViewHolder only writes txtStatus when there is a status to show. That would leave the layout's placeholder text, or a recycled row's old value, in place. I need to confirm this in the adapter. Whatever the cause, the fix belongs in the adapter: every bind sets the status text, and an empty status becomes "". Patching it in the activity or the data loading would leave the view holder's state wrong.

For the test I build a CommissionAdapter directly from the list's context with one CommissionModel ("Amit Sharma", "9123456780", "6", "2025-01-10 12:05:00", "") and create a holder through onCreateViewHolder, passing the list as the ViewGroup parent. After binding position 0, txtStatus must read exactly "". That needs the ViewGroup and List imports. It also needs txtStatus to be reachable from the test, which I still have to check.